A reminder that is enabled only for today's weekday, with a time that has already passed today, gets no alarm scheduled at all. The scheduler drops today's past occurrence and has nothing else to fall back on. The expected behaviour is that the reminder fires on the same weekday next week, at its set time. Without that, a user who configures a weekly reminder late in the day silently loses it. A test should guard this case.

In AlarmScheduler, nextOccurrence steps forward from today to the first matching weekday, today included, and sets the hour and minute. It never checks whether that moment has already passed. The loop that picks the minimum then keeps only items where item > now. For a reminder whose only day is today, with a time earlier than now, every occurrence is filtered out and min stays Long.MAX_VALUE. The existing comment even records this as the behaviour.

I'm fixing this inside nextOccurrence. If the computed time is not after System.currentTimeMillis(), I add seven days. A time exactly equal to now counts as passed, so it also rolls over. I could have special-cased Long.MAX_VALUE in the caller and recomputed there, but correcting each occurrence at its source keeps every value in the list valid. The item > now filter stays as a guard, and I'll reword both comments so they no longer describe skipping.

In EnergyAlarmTest, the existing test builds a reminder for tomorrow only, and that per-weekday setter block will be needed twice. I'll pull it into a small onlyOn(reminder, day) helper. After the tomorrow assertion, the new case sets the reminder to 00:00 on today's weekday. Midnight has always passed by the time the test runs, even in the first minute after 00:00, so this is reliably a past time. The test then restarts the alarmer and asserts the alarm lands at today plus seven days, 00:00. After that it goes on to the existing disabled-reminder check.